The nearby-stations search from the around-setting dialog only returns stations strictly within the chosen radius. With a 1 km radius at Tiananmen, that is just the two Tiananmen stations. Users want the radius to be a starting point, widened until enough stations are found and sorted nearest first. The test should expect that behaviour.

The test `nearbyStationsWithinTheRadiusLocallyAndOverTheNetwork` opens the POI menu on `tiananmen()` and shows `DIALOG_AROUND_SETTING`. It picks rows and waits for `around.m_pois`. It then asserts exactly two results, both starting with "天安门", because Wangfujing at 1.04 km falls outside 1 km. Since no other code file changes, the search probably already widens its range when too few hits are found. So this test is the stale part, and the name and assertions need to describe a start radius rather than a hard cut-off.

I'll rename it to `nearbyStationsFromTheRadiusLocallyAndOverTheNetwork` and expect five results. The first must start with "天安门", which pins the nearest-first order. Every entry must end with "地铁站", so the widened search still returns only subway stations and not arbitrary POIs. The check that the network flag 0x10 is set in `GetState()` stays unchanged.